When posting a question with attachments, if the upload configuration isn't available, the loading indicator never goes away. Also, when every attachment fails or the list ends up empty, the "add image" tile disappears, so the user can't pick files again. Both should recover gracefully.

Right now `upDataOss` returns immediately when `ossPathInfo` is null. It skips the upload, but it also never counts the file as finished. The progress dialog is probably closed only once `addFile` reaches `fileMaxSize`, so in this state it just stays open. My fix is to bump `addFile` on that early return as well and call `closeProgress()` when the count reaches `fileMaxSize`. That keeps the skipped path on the same counter as the normal path instead of adding a separate dismissal route. I should check that the success and failure callbacks don't count the same file twice.

The second problem is in the main-looper post that rebuilds `mFiles`. When the size isn't `maxSize`, an add tile is appended only if the first entry is an image (media type 1). An empty list gets nothing, so the user is left with no way to add files. I'll give the empty case its own branch that appends an `AlbumFile` with `R.mipmap.addimg_1x`. Videos still get no tile, and I'll update the comment to match.

Tests should cover two things: the progress closes when `ossPathInfo` is null for every file, and an empty result shows exactly one add tile.